The other-user profile screen calls several helpers through names whose meaning is unclear and that probably do not match the libraries the project depends on. These are the stored-user-id lookup, the Glide fallback images for the background, and the YunXin chat entry point. The screen needs to build and behave correctly. A user's own profile must hide follow and both chat buttons. The background must show the find_error image while loading and when loading fails. Both chat buttons must open a one-to-one chat.

In initData the screen decides whether it shows the viewer's own profile. It compares phoneNumber with the string form of a value read through SPUtils.getInstance().o("userId"). The background image request chains .x(...) and .w0(...) with the find_error mipmap before override and into. The two chat click listeners reach the chat service through YunXinApiUtils.getYunXinApi(). What o, x and w0 are meant to be is unclear. Judging by use, they are a long lookup, Glide's error image and its placeholder. The sibling code in the index module reads "userId" the same way and will need the same treatment. IndexProvider and IndexFragment use o and q, and there are navigator adapter overrides named a, b, c and d.

I plan to call the real names: SPUtils getLong("userId"), Glide error(...) and placeholder(...), and the yunXinApi property on YunXinApiUtils. The last one is probably a Kotlin object that exposes the API as a val, so the getter form no longer fits and the property access reads better. I am not adding wrappers around these calls. Routing everything through a small helper would only hide the same calls behind another layer. The own-profile check stays a string equality against the interpolated userId. When no id is stored, getLong probably returns its default, and I still need to look at what that default turns into after interpolation.

A test should open the profile with the viewer's own id and check that tvFollow and tvChat are gone. With another user, the same buttons should stay visible. Tapping either chat button should reach getChatP2P and getUserInfo. A failing background URL should show find_error.